The sign-in screen keeps reappearing for users who have already logged in. Every app start asks for the mobile number again. The mobile-validation call also uses its own fixed server address instead of the shared one, so it cannot be redirected with the `ambser.base_api` property like the other calls. After validation it opens an OTP screen we no longer want. Returning users should skip sign-in, validation should hit the configured server, and the regular OTP screen should follow.

Today `signInActivity.onCreate` either reports a problem and finishes, or goes straight to `initViews`. It ignores any saved login state, so a user who already signed in has to go through mobile validation again. The validate-mobile request builds its URL from a hard-coded host string, followed by the mobile number and `SELECTED_USER_TYPE`. That bypasses the shared base URL in `serverApis`, which can now be overridden through the "ambser.base_api" system property. Once validation succeeds, the code opens `OTPNewActivity` with the `exists`, `id` and `name` extras.

My plan has three parts:
- Before `initViews`, read `PREF_KEY_IS_LOGGED_IN` from `PrefHelper`, defaulting to false so a fresh install still shows sign-in. If it is set, hand off through `sendNextActivity`. I rely on the stored flag rather than a server round trip so the check also works offline.
- Replace the literal host with the validate-mobile constant from `serverApis`. I still append "/" + number + "/" + user type, so that constant must not end in a slash. I'll confirm its form, since `BASE_API` itself must end with one.
- Switch the target to `OTPActivity`, after checking that it reads the same extras.

`PrefHelper` throws if it isn't initialised, so I need to verify that the application class calls `init` before this activity starts. I also want to check what `sendNextActivity` does for each user type and whether `initViews` should still run after the hand-off.

Tests should cover:
- A logged-in flag skips sign-in.
- A missing flag shows the form.
- The request URL follows the configured base.
- A successful validation opens `OTPActivity`.